When a page design has a customized detail DSL or page DSL, it gets a single root component coded "<code>-browse-page" or "<code>-basic-data". That root component shows up in the result the first time the page is resolved, but it is missing when the cached path answers. Callers then see a different component set depending on cache state. The root component should always be returned, and it should come first among that page's components.

Right now, when a non-SIGN-DOCUMENT page has a customized detail DSL, or otherwise a customized page DSL, I build one DATA_ENTRY root component and add it straight to customizeComponents. It never goes into pageDesignCustomizeComponents, so whatever the block guarded by CollectionUtil.isNotEmpty(pageDesignCustomizeComponents) does with that list, probably storing it on the page's customComponents and merging it into the result, leaves the root out. The existing comment already says the cached branch does not return these roots. That is the inconsistency: a fresh resolve and a cached one disagree. I could teach the cached branch to rebuild the root from the DSL flags. It is simpler to put the root into pageDesignCustomizeComponents at index 0. Then it is persisted with the page's components and comes back first on either path, and the non-empty check also fires for a page whose only component is the root.

I still need to confirm that the following block really adds pageDesignCustomizeComponents into customizeComponents. If it does not, the root would vanish from the uncached result. I also need to check that nothing downstream relies on the root being absent from customComponents, for example code that dedupes by code, and that pages cached before this change will not have the root until they are re-resolved. Tests should cover both the uncached and the cached call for each suffix. They should check that the root is first in the page's components, and that a SIGN-DOCUMENT page with a customized detail DSL still gets "-basic-data" when its page DSL is customized.